Null-parameter guards in this mapper and across the codebase call a `Checks` helper, using both `checkNotNullParameter` and `checkParameterNotNull`. The project should rely on the standard Kotlin runtime's parameter-check intrinsics so that the guards are consistent, everywhere, and no longer depend on a project-local helper.

Right now `toVersionInfo` guards its receiver with `Checks.checkNotNullParameter(versionsInfoEntity, "<this>")`. Other classes call `Checks.checkParameterNotNull` for the same job, and some use `Checks.areEqual`, so the naming is split. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual` taking the same argument order. I'll switch every call site to it rather than keep `Checks` alive as a wrapper or settle on one of its two names. Here that means one import and one call. The "<this>" label stays as it is, and the null-tolerant mapping of apiVersion and the other fields is left alone.

Files that still reference `Checks` need a search. Any leftover call would fail to compile once the helper goes away. A test should pin down two things. Calling `toVersionInfo` on null still throws with "<this>" in the message. An entity whose apiVersion is null still maps to a null version and does not throw.